AEAs are still created from an older set of metadata: developer id, app name, AEA name, config URL, organization and scope. Extensions registered in LWM describe themselves differently, with application-level images, an extension key, a configuration activity and text, and an icon. AEA creation should take that metadata so extensions from LWM can be represented properly.

Today AeaFactory.createNewAea takes lwmId, name, packageName and apiUsage, followed by devId, appName, aeaName, config, org and scope. That describes the old developer and organization model. The LWM provider now exposes per-extension columns for the app-level image URI, the black-and-white image URI, the extension key, the configuration activity, the configuration text and the icon URI. The new BaseAea constructor stores exactly those values, so the factory has to accept them and pass them through. I'm replacing the six trailing strings with these six rather than adding an overload. Keeping the old parameters would leave values with no source and no consumer.

The configuration activity and configuration text can be null, and the javadoc should say so. Every implementation and caller of createNewAea probably needs updating, including LwmAeaProvider, which reads these columns in EXTENSION_PROJECTION order. A test should check that each cursor column lands in the matching AEA field, with a null configuration passing through unchanged.